Cancelling an HcConnection while both paths are active leaves one of them running. When the LAN connection is still connecting, the tunnel connection is never closed, and the tunnel-manager callback stays registered. That leaks a tunnel and keeps events arriving at a cancelled object. The wake-up path has related rough edges: a debug log can throw a NullPointerException when there is no LAN connection, and the wake-up log timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous. Cancel should tear down everything that is running, and those logs should be reliable.

Right now `cancel()` uses an if/else-if. When `mLanAccessConnection` is connecting, it is cancelled and nulled, and the tunnel branch is skipped completely. `mTunnelConnection` can therefore have started connecting and still never reach `TunnelConnectionManager.INSTANTCE.closeConnection`. `removeCallback(this)` is also only called inside the tunnel branch. So after cancel takes the LAN path, or after a cancel where neither path is active, the manager still holds a reference to this object and keeps delivering events. The isCancelled() checks in the handlers drop those events, but the registration and the open tunnel still leak. The Javadoc and the inline comment describe this "only one path" behaviour, so they are wrong for what I want.

The fix is to make the two teardowns independent: the LAN check, then a separate tunnel check. Then I move `removeCallback(this)` out of both branches so it runs on every cancel that gets past the already-cancelled guard. I could keep the callback removal inside the tunnel branch and add another copy to the LAN branch. But the callback can be registered even when neither connection is in a state those checks catch, and removing a callback unconditionally seems harmless. That last point is an assumption; I should check that `removeCallback` tolerates a callback that was never registered. I also need to rewrite the Javadoc and comment to say that both paths are torn down and the callback is always removed.

In the wake-up task, the code copies `mLanAccessConnection` into a local, `lanAccessConnection`, and then calls `resetParam()` on the field anyway. That undoes the point of the local copy, because cancel on another thread can null the field between the check and the call. Calling the method on the local fixes that. The two DBG logs around `connect()` also call `lanAccessConnection.isConnected()` with no null check. The connect line itself is guarded, but the log lines can throw when the local is null. I'll guard each log expression with a null check that falls back to false. Last, the `SimpleDateFormat` pattern uses `hh`, which gives a 12-hour hour with no AM/PM marker. The timestamp sent through SendLogHelper is ambiguous, so `HH` is the right choice.

Edge cases: cancel when both LAN and tunnel are active must close both. Cancel when neither is active should still remove the callback. A second cancel must stay a no-op because of the existing guard. Closing the tunnel after cancelling LAN should not depend on any order between them, and I'll keep LAN first as it is now. Nothing else in the file should need to change.

Tests should cover three things. First, with a connecting LAN connection and a started tunnel, cancel calls both `LanAccessConnection.cancel()` and `closeConnection`, and calls `removeCallback` exactly once. Second, cancel with neither active still calls `removeCallback`. Third, the wake-up path with a null LAN connection and DBG enabled does not throw. I'd also check that a formatted afternoon timestamp shows an hour of 13 or later.